The event object's fields were renamed: `courseInfo` is now `course` and `identifier` is now `id`. BrowserLauncher still writes and reads the old names, so it no longer builds. It needs to work against the renamed fields. When navigation is needed, the course and chapter still go out with ServiceLoadedEvent. Otherwise the id still goes out through NewsPraiseEvent.

In this block BrowserLauncher checks whether `event` is non-null. If `isNeedNavi` is true, it sets `event.courseInfo` and `event.chapter` and posts a ServiceLoadedEvent that carries the event, `courseInfo` and `chapter`. If not, it posts a NewsPraiseEvent built from `event.identifier`. A null event posts nothing. The event type has renamed its fields, so `courseInfo` and `identifier` need to become `course` and `id`. The local variable `courseInfo` keeps its name, because only the field it is assigned to changes. I will also update the comment that says "identifier" so it matches the new name.

The rename is done at each use of the field. I am not adding accessors or aliases, which would leave two names for the same data. Other callers that read `courseInfo` or `identifier` probably still need a look. The same round of renames also changes `PointIntentService.addPoint` to `startPointTask` in BrowserActivity. A test should confirm that the navi path sets `course` and `chapter` before posting, and that the non-navi path posts a NewsPraiseEvent with the event's `id`.